JournalFragment no longer builds against the current SelectVillageLogic and BaseFragment: the shared logic instance is now reached differently and the fragment's binding is now nullable. The fragment should compile again and still send its event-code log request and set up its view model as before.

In initData, JournalFragment passes binding straight into viewModel.getBinding and sends its log bean, with event codes such as "3404" and "6412", through SelectVillageLogic.getInstanse().requestLog. SelectVillageLogic probably now exposes its singleton as a Kotlin property named instanse instead of a getter. BaseFragment's binding is probably declared nullable now, so it no longer matches a non-null parameter. I'll read the instance through the property and pass binding!!.

I'm choosing !! over wrapping the call in binding?.let. initData should run only after the view exists, so binding should be set by then. A silent skip would leave the view model half set up and hide the real fault. The catch is that a null binding now crashes instead. The type and id reads from the activity intent stay as they are and can still be null. The same property change has to go into every other call site: the renting follow-up, picture, WeChat moments, share-pictures and poster view models and the client detail fragment. A test should check that the log request still goes out with the same event codes and that getBinding receives the fragment's binding.